The function-mask screens build their lists of toggle entries by passing bare integers, such as 1 and 2, to say which extended flag group each entry belongs to. Nothing at the call site says what these numbers mean. A comment has to explain that group 2 pairs with exFunMask3, and a wrong number would quietly save a bit to the wrong mask. The entry lists in the local list builder and in the full list should say which group they use by name, so the mapping is clear. What each entry reads and saves must not change.

Two places build lists of CharacterParamModel entries. One builds the local list, with entries gated by isUsProtocol, hasAfciFun(), withNPE() and isSupportNToGroundDetection(). The other builds the fixed list. Plain entries use the two-argument constructor. The extended ones pass a third integer: 1 for ground check, reading all current errors, arc detection, NPE enable, the R6 grid mask and remote export limit, and 2 for N-to-ground detection. The only hint about what that integer means is the comment saying group 2 pairs with exFunMask3, which getSaveCmdList writes for that bit.

The problem is readability and how easy a mistake is. A reader sees "5, 1" or "14, 1" and cannot tell which number is the bit and which is the group. Nobody would spot it if someone typed 1 where 2 was meant. The save path would then write the bit into the wrong extended mask and flip an unrelated inverter function.

I want to use the named type constants on CharacterParamModel: TYPE_EX_PARAM for the first extended group and TYPE_EX_PARAM_3 for the one tied to exFunMask3. I still need to check that both exist and hold exactly 1 and 2, because everything here only stays the same if those values match. If they are missing or differ, I have to add or fix them on the model, not at these call sites. I considered local constants in this view model. Those would spread the meaning across classes when the model is what reads the field, so naming it there keeps the source of truth in one place.

No ordering, gating or bit index changes. FUN_BIT_OFF_PV_GRID and EX_FUN_FLAG_3_N_GROUND_DETECTION_ENABLE_BIT stay as they are, and only the group argument changes form. The comment above the N-ground entry still holds, and its mention of group 2 now lines up with the named constant. The note about the SN, funFlag5 and funFlag3 being read before the list is built is a separate issue and is left as is. Other call sites in the project that pass raw group numbers probably exist and are worth a later pass, but I am not changing them here.

A test should build both lists under the relevant flag combinations and check each entry's bit and group. Ground check, arc detection and NPE should map to the first extended group, and N-ground detection to the exFunMask3 group. Ideally the test also checks that the save command for N-ground detection still targets exFunMask3, so any future mismatch between the constant and getSaveCmdList gets caught.